Calls made through ServiceConnector can hang or spin forever. When the remote binder dies, the call is retried, but the retry probably gets the same dead service back and fails again and again. When binding never completes, the wait only logs each timeout and keeps waiting, with or without retryOnTimeout. A dead binder should be dropped so the retry waits for a fresh connection. A bind that never completes should fail after one timeout, or two when retries are on, so callers get an error result instead of blocking indefinitely.

Today execute() calls blockingGetConnection() and hands the result to call.execute(). On DeadObjectException it calls itself again. Nothing resets the cached service field, so blockingGetConnection() most likely returns the same dead object at once, and the recursion repeats without end. In the wait loop, each failed connecting.await() logs. With retryOnTimeout set, the inner loop never exits. Without it, the break only leaves the inner loop. The outer while (service == null) then starts again with timesFailed reset, so the wait never gives up either way.

For the dead binder, I keep the connection that was actually used in a local. Under the lock, I clear service only if it is still that same object. A plain unconditional reset is tempting, but a reconnect may already have installed a new binder by the time the exception is handled, and that binder must not be thrown away. The connection local starts as null. If the exception somehow came before a connection was obtained, the comparison only matches when service is already null, which does no harm.

For timeouts, I throw a TimeoutException once timesFailed reaches 2 with retryOnTimeout, or 1 without it. The general catch (Exception e) in execute() already logs and builds the failure result. It is a checked exception, so blockingGetConnection() probably needs a matching throws clause and an import, and its other callers need a look. I also update the javadoc and the inline comment. Tests should check that a dead binder leads to a new bind rather than reuse. They should also check that the call returns an error result after one timeout without retry and after two with retry.